The day grid builds its appointment blocks with its own hand-written query on the appointment table: it filters by the OK state and the date, sorts by hour and minute, and copies each row by hand. This repeats the rules the app already has for "the appointments of a date", so the two copies can drift apart. The grid should get its appointments from the app's shared per-date lookup. It should show the same set, in the same start order, with the same ids, so the grid and the rest of the app always agree on what is booked that day.

Right now layoutDay builds a where clause from the tc_rsv_state, year, month and day column names, with APPOINTMENT_STATE_OK as the state argument. It queries db_tbl_appointment ordered by hour and then minute. It copies every row into ContentValues through DatabaseUtils.cursorRowToContentValues and wraps each row in a new ContactEntry keyed by "_id". The cursor is only closed after the loop ends, so an exception inside the loop leaves it open. The method also needs @SuppressLint("Range") only because of the cursor access.

I plan to iterate over AppointmentDb.getAppointmentsForDate(activity, db, year, month, day) instead. Each entry's getValues() goes into the same start, duration and column logic, and the entry itself is added to entries rather than rebuilt. That removes the duplicated query, the cursor and its close, the Cursor and DatabaseUtils imports, and the lint suppression. The SuppressLint import stays because it is not part of this clean-up. I am reusing the existing lookup instead of pulling the query into a private helper here, because the point is to have a single definition of a day's appointments.

What I still need to check is that the shared lookup matches the old query exactly. It must return only OK-state appointments, or cancelled ones would show up as blocks. It must also sort by hour and then minute. The column assignment places each block in the first column that is free at its start and relies on columnEnds, so order is essential: unsorted input would give wrong overlaps and wrong spans. The entries it returns must carry the row id and the end_hour and end_minute columns, since duration and labelOf read them. A test should lay out a day with overlapping, back-to-back and cancelled appointments. It should confirm the rows and columns of the blocks, that cancelled ones are excluded, and that entries stays aligned with blocks and keeps the right ids.